The news feed shows duplicates. When a news list first opens, its first page gets fetched twice, so each item, such as one of Anna's news entries, appears more than once. Each news item should appear exactly once, even before the first page has loaded.

In RequestDecorator, when a recycler is attached, the code calls requestManager.enqueueBack right away. If that succeeds and useFooter is set, it shows the footer spinner. If not, it hides the footer. At that point the list is usually still empty and the front request is already in flight. A back fetch from an empty list probably resolves to the same first page, so both responses get appended and every item shows up twice. The fix I want is to skip the back request while requestManager.list is empty and fall through to hiding the footer. Once the front page lands, the list has content and paging backward works as before. This check is cheaper than trying to deduplicate items after they arrive, and it keeps the footer from spinning pointlessly.

One edge case is a feed that really is empty. It will never page back, which seems fine. In NewsTest I will assert that the wrapped adapter's item count after scrolling equals exactly Anna's four news items, so the duplication can't return unnoticed.